The verification-code API class still imports AppInfo and IdentityManager from their old packages. Those classes now live under com.evvovia, in com.evvovia.base.components and com.evvovia.gamestream.core.utils, so this class probably no longer compiles. It should import them from their new locations, with no change in behaviour.

This class gets its context from AppInfo in com.lornelia.base.components and its identity data from IdentityManager in com.lornelia.gamestream.core.computers. Both moved: AppInfo is now under com.evvovia.base.components, and IdentityManager is now com.evvovia.gamestream.core.utils.IdentityManager. Sibling sources such as ConnectionHelper and the login and logout API classes already import them from there, so the old imports here probably point at classes that no longer exist. I only repoint the two imports and leave the call sites alone, on the assumption that the moved classes kept the same static API. That assumption still needs a look, because IdentityManager changed its subpackage and not just its root.

The other lornelia imports, DLException, AuthUtil and EncryptUtil, stay as they are, since nothing in this move touches them. The real check is that the module compiles. I also want a quick look to confirm that no call in this class relies on a member the relocated classes dropped.